In MainActivity, the bottom navigation bar is wired with opaque names. Its selection listeners are set through single-letter properties g and h, and the reselect handler is an empty object of an unclear type nc. The wiring should read plainly, using the material library's own navigation listener interfaces, so the code is understandable and easy to maintain.

When MainActivity builds its BottomNavigationView, it adds the test and generate items. It then assigns the shared listener to a property called g and an empty anonymous nc object to h. From the code alone it is unclear what either property means. BottomMarginInsetsListener implements mg0 in the same way, so the selected-item contract is equally opaque. I want to use the named material types instead. The listener becomes NavigationBarView.OnItemSelectedListener, set through selectedListener. The no-op reselect handler becomes an anonymous NavigationBarView.OnItemReselectedListener, set through reselectedListener.

This is a naming change and should not change behavior. The item that starts selected is still nav_test, and reselecting an item still does nothing. BottomMarginInsetsListener has to switch its declared interface at the same time so that the assignment type-checks, and the unnamed.nc import goes away. A quick check should confirm that tapping each tab still swaps fragments and that reselecting a tab has no effect.